The two surface-stress methods on the shell element interface take an `s` coordinate and put `thickness` before `r`. For these elements, stress across the surface depends only on `r` and the thickness. The signatures should take just `r` and then `thickness`, with matching documentation.

Right now both `stress` overloads on `ShellElement` (one taking a `Material`, one taking the elasticity `Matrix D`) take `thickness`, `r`, `s` in that order. The javadoc lists the same three parameters. The `s` argument is probably redundant for the evaluation these methods do, so callers have to pass a value that has no effect. I'll drop `s` and reorder to `r` then `thickness`, so the in-surface coordinate comes first. The `@param` tags will follow that order. I'm not keeping a deprecated overload with the old signature. Both old and new end in doubles, but the old takes three and the new two, so overload resolution would not confuse them.

Because this is an interface, every implementing element and every call site has to change too. The argument order flips, so a call that only loses its last argument would still compile with `thickness` and `r` swapped. I need to check each caller by hand. A test should call `stress` on a known shell element at a given `r` and `thickness` and check the results match the values produced by the old call.